In the batsman info list, a row's picture sometimes belongs to a different player. Each picture is looked up asynchronously. When a row is reused for another batsman before the lookup finishes, the late reply still sets the image or placeholder. Each row should only ever show the picture, or placeholder, for the name it currently displays.

Right now the bind code in BatsManInfoChildDataViewHolder asks storageRef for the download URL of PLAYERS_PATH plus the trimmed name plus ".png". Its success listener loads the URI into imgBatsManInfo through GlideApp, and its failure listener sets drawable1. Neither listener checks whether the holder still shows the same player. RecyclerView recycles holders, so a slow reply for an earlier name can land after the holder has been bound to a new name. That overwrites the correct image, or sets the placeholder over it. I can't easily cancel the Firebase task, and keeping a per-holder token or tag would add state. The holder already has txtBatsmanNameInfo showing the current name, so both callbacks can compare dataModel with its text and do nothing if they differ.

That only works if the text view holds exactly dataModel, untrimmed. I still need to confirm that is how the bind sets it. If two rows share a name, a stale reply is harmless because it brings the same picture. A test should bind name A, then name B, then complete A's lookup with success and also with failure. In both cases imgBatsManInfo must stay untouched.